The stock list adapter does not build: the calls that post the stock row's icon view and the top-list header's icon view to their parent do not resolve. The list should compile again and keep that posting behaviour, with row and header clicks unchanged.

In `StockItemsAdapter`, both the stock row branch and the `StockTopListHeaderView` branch call `postToParent()` as if it were a method on `binding.iconView`. Nothing in the file's imports provides that. The helper I mean to use is `postToParent` on the companion of `app.di.ViewPostingModule`. Because the fix calls it with the view as its argument, it is probably a plain function that takes the view, not an extension. So I import `ViewPostingModule.Companion.postToParent` and call `postToParent(binding.iconView)` in both places.

I could write a local extension wrapper, but that adds indirection for two calls. The fix leaves the click listeners and the `setEnabledState` logic alone. Other build breaks in this feature need fixing in the same pass: a stray closing block in the fragment and the `marketState` `MediatorLiveData` sources. A test should confirm the adapter compiles and that both icon views are still posted to their parent and respond to clicks.